When a widget's forecast read fails, the widget shows the temperatures, description and forecast days from the last successful read, even when that read was for a different widget's city or unit. A user sees another place's weather under their city's name. A failed read should leave the fields blank unless the earlier values were for the same place and unit.

Right now leerDatos builds a new Pronostico from ciudad and pais and copies its fields into the shared static strings only when getLeidoOk is true. On failure those statics, such as temp, temp1 to temp4, descripcion, humedad, viento and fecha1 to fecha4, keep whatever the last success wrote. The comment in the update path says these values may belong to another widget. Because every widget shares the statics, one widget's read can feed another's display. I'll record which city, country and medidaGrados the cached values came from, and blank them on a failed read when the key differs. I'm keeping values on a same-key failure, rather than always clearing, so a transient error doesn't wipe a widget that already showed correct data. The unit is part of the key because the stored strings are already formatted in C or F.

The test configures a second widget for London so the statics hold London data. It then sends the HTTP proxy to a loopback port that has been closed, which probably makes the Madrid read fail. It checks that the first widget shows "Madrid Spain" with an empty temperatura and temperaturadia1.